The signup flows hardcode the SIP port "5060" as a string literal each time they write preferences for a new account. The default port should come from one shared place, so every signup path agrees and a future change needs only one edit.

In MCCSignup, after signup succeeds, the code fills a SharedPreferences editor with server, domain, fromuser, port, protocol and other settings, and the port is the literal "5060". SelectYourPin does the same with its own literal. Nothing ties these copies to the app's settings defaults, so they can drift apart. I'll point both at a single constant, Settings.DEFAULT_PORT in org.obvelia.sipua.ui.Settings, which means adding an import in each activity. It has to be a String, because it goes straight into putString, and it should stay "5060" so the stored value does not change.

I'm not pulling the other repeated values, such as protocol "udp" or pref "PSTN", into constants here. The server and domain differ between the two flows, but the port, protocol and pref values are the same in both. Settings' own preference defaults probably also use "5060" and should be checked for consistency. A test should confirm that signup still stores "5060" under "port".